Nothing checks how the time picker popup is titled when a schedule's period start is set to noon. A 12-hour conversion can turn hour 12 into "0" or label it AM. The popup title for 12:30 should read the PM label followed by "12:30", and that should be checked.

The existing schedule tests go through `pickTime`, which opens a row's picker, turns its time wheels and confirms. They then compare the resulting text in `device_set_passwd_item_edit_schedule_info_time`. That helper confirms the popup before anything is read, so it cannot check the title while the picker is open. Noon is the hour most likely to go wrong: a plain `hour % 12` gives 0, and an `hour < 12` versus `hour <= 12` mix-up flips the AM/PM label. So I am writing a separate test instead of reusing the helper.

The test follows the same route as the others. It opens settings, taps the user section, taps "Key 1", opens the schedule menu, picks the second duration type and taps its period start. Then it sets the `TimePicker` to hour 12, minute 30 and asserts that `popup_title` reads `string(R.string.pm)` plus " 12:30". I build the expected text from the resource so the test does not depend on the locale. Midnight, which should probably read AM 12, is the mirror case and may deserve its own test later.